Two bugs on the feed list screen. When a second feed list is opened, an earlier list starts downloading the wrong feed on refresh. Long-pressing a row shares only "link: " instead of the item's title and link. Each list should refresh its own feed, and sharing should read "Title: link".

In RSSActivityBase, feedUrl is a static field. Every instance shares one value, and the last onCreate wins. So after a second list launches with another URL, the first activity's loadFeed(true) starts the service with the newer URL, and both receivers compare broadcasts against it. The fix is to make feedUrl an instance field. Keeping the static and re-setting it in onResume would still break when two lists are alive at once. The long-press share builds its text from the link alone and appends ": " after it. It should read the title column and prefix "title: " only when the title is non-null and non-empty. A null link should be treated as empty, since calling url.equals on a null link would throw.

The tests should pin two things. First, that the first activity's refresh sends its own FEED as the service's "URL" extra after another launch with a missing-stub URL. Second, that a long press on the second row yields exactly "Second item: https://example.com/second". The content screen's share path needs the same null handling. I'll give it a look alongside.